The follow-doctor request in AddDoctorInfoActivity passes a bare number (110) as its operate code, so the reader can't tell which server operation it hits without looking it up. Like the other request call sites across the app, it should name the operation it performs.

Right now AddDoctorInfoActivity calls dao.request with the literal 110, the AttentionEntity and an AddDoctorInfoListener, then shows the loading dialog. The 110 is a magic number. Other screens have the same habit: 117, 119, 120, 121, 130, 140, 141 and 143. Some of them carry a comment explaining the number. I'm moving all of them onto named constants in OperateCode under the http package, so this call should use OperateCode.ATTENTION_DOCTOR and import that class.

The value has to stay exactly 110 so the server still gets the same code. That is the one thing to check in OperateCode. Nothing else should change: the listener, the entity, the comment about AddDoctorInfoListener closing the dialog, and the order relative to DialogUtils.showLoading all stay as they are. A test, or a quick manual follow-doctor attempt, should confirm that the request still sends code 110 and that the success, failure and login-again paths behave as before.